When the server answers a media upload with an error status (any non-2xx reply), the message is left stuck as "pending upload" forever, and the chat screen and listeners never hear about it. Such a reply should be treated like any other failed upload, so the user sees the message as not sent.

Before the upload, the row is marked "-2" for pending. In onResponse, the code sets the status to "Uploaded" and the sent status to "0", then reads response.body().getMessageId(). Retrofit gives a null body for a non-2xx reply, so that call throws. The catch swallows it, and the DB update, listener callback and broadcast that follow never run. The row stays at "-2" and the UI is never refreshed. The comment there even describes this, and the comment at the "-2" update wrongly says both callbacks end at "0".

I plan to check for a null body at the top of onResponse, hand off to onFailure with an exception carrying the HTTP code, and return. This reuses whatever failure path already exists instead of copying it into the catch block. It also stops status and sent_status being set to success values before they are known. I still need to confirm that onFailure really marks the row "-3" and notifies listeners, since the comment I am writing says so. A test should mock a 4xx or 5xx reply and assert that the row ends at "-3" and not "-2", and that a 2xx reply still stores the message id and "0".